Lane search can't follow pagination. The repository's fetch path sends a query, typed filter objects and an edition, so there is no way to load the next page of results. Callers need to pass plain "key=value" filters and, optionally, a next-page URL to use as is, then get the resulting NewsFeed back.

Right now `fetchLanes` takes a query, a list of `FeedLaneItemFilters` and an edition code, and passes all three to `laneApi.search`. The response body is mapped to a `NewsFeed`, and failures go to the base error handling. Nothing lets a caller say "continue from here". The typed filters also force callers to build filter objects when they already have strings. So I am changing the signature to take `filters: List<String>` in "key=value" form and a nullable `url`. When `url` is present it replaces the query as is; when it is null, the first page comes from the query. Edition is no longer a parameter. I still need to check whether `laneApi.search` takes edition from elsewhere now.

`laneApi.search` has to accept the same `(query, filters, url)` shape. `ContentUpdater` now calls `fetchLanes(channelId, mode, position)` and returns `Result<NewsFeed>` instead of `Result<Unit>`, so its callers need a look. The mapping that keeps only standard and composed lane items stays the same. A test should check that a non-null url is passed through unchanged, and that a null url falls back to the query.